This attribute-certificate handler relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer ship, so the class stops compiling there. It should build and run on current Java using only public APIs. Its observable behaviour must stay the same: it should accept the same line-wrapped Base64 input and produce the same line-broken Base64 output, so stored values and callers keep working.

Today loadFromBase64 decodes with BASE64Decoder.decodeBuffer and passes the bytes to loadFromBuffer. Decode failures throw, while parse failures go to oErrorList. extractValue encodes the certificate's DER bytes with BASE64Encoder.encode, which breaks the output into lines. I replace both with java.util.Base64. A plain Base64 decoder rejects line breaks, so I use the MIME decoder, which ignores characters outside the alphabet as the old decoder effectively did. I wrap it around a ByteArrayInputStream and read with readAllBytes. That keeps decode errors surfacing as an IOException, which the existing try around the call probably handles; I still need to check its catch clauses. For encoding I use getMimeEncoder with 76-character lines and a bare '\n' separator, not the default CRLF, to match the old output.

The certificate handler gets the same treatment, so all Base64 use stays consistent. in_base64.getBytes() uses the default charset, which is probably fine because Base64 is ASCII. Whether a trailing newline differs from the old encoder is worth checking. A test should round-trip a real attribute certificate through extractValue and loadFromBase64. It should check that lines are at most 76 characters with LF separators, and that wrapped or CRLF input decodes correctly.